The screen tests currently reach into the MyTab "my tab" helper for generic text checks such as waitForText and hasText, even on screens unrelated to that tab. These general test utilities should sit with the other shared screen helpers, so that any test can use them without depending on MyTab.

In PromotionTest the promotion centre flow uses StandIn.next to reach each follow-up screen, then MyTab.waitForText to wait for the invited-friend name, the "邀请注册的好友（1个）" count, the income figure and the shared-goods count. None of this has anything to do with the my-tab screen itself. Text waiting is a general view-tree search, so it belongs next to StandIn.waitUntil and StandIn.next. I am moving waitForText, hasText and the popup-item click into StandIn, along with a general predicate-based find. That find also lets PagesTest drop its own recursive WebView walker.

MyTab keeps what is truly about that tab: open, livePage, section, clickRow, rowOf and inDialog. Every caller in PagesTest, MyPageTest, WalletTest and here needs to switch over, and any other test files that use these helpers still need a look. The behaviour should not change: the same strings are awaited on the same activities. The existing tests passing unchanged is the check.